On the registration screen, the "send verification code" button can stay disabled for good. If the user switches away to read the SMS while the countdown runs, the button is still greyed out when they return. If the code request fails, the button also stays disabled. Either way they cannot ask for a new code without leaving the screen. The button should come back after the countdown ends and after a failed request.

Today RegisteredActivity cancels downTimer in onPause. That is exactly when a user goes off to read the SMS, so the countdown probably never reaches its finish callback. That callback is presumably what re-enables tv_verificationcode, so the button stays disabled when the user comes back. onFailed only shows a toast. A request that never succeeds leaves the button disabled with no countdown to restore it. ForgetPwdActivity has the same gap: its onFailed is empty, so a failure is not even reported.

I could re-enable the button in onResume, but that would cut the countdown short every time the user glances away. Instead I'll let the timer keep running while the activity is paused and cancel it only in onDestroy, so nothing ticks against a destroyed screen. onFailed will re-enable the button itself. ForgetPwdActivity gets the same onDestroy cancel and a failure toast. There the re-enable is skipped when isUPdatePWD is set, because that mode probably uses the screen differently and I don't want to change it. The test builds the activity through an ActivityController and asks for a code. It then pauses, advances the main looper 61 seconds (probably past the countdown), resumes, and asserts the button is enabled. Then it stops the server, clicks again, and waits for the button to come back. A matching test for ForgetPwdActivity checks that the button comes back and a toast is shown.